The parameter of AppChecker.appInstalledOrNot is called uri, but it actually takes a package name. A doc comment has to warn callers about this. The parameter should be named for what it holds, so the signature explains itself. This belongs with the wider cleanup of misspelled and misleading names across the SDK.

Today appInstalledOrNot(Context, String uri) hands its argument straight to PackageManager.getPackageInfo with GET_ACTIVITIES. It returns true on success and false on NameNotFoundException. The value is clearly a package name, and the javadoc begins "Despite the name, uri is a package name" only to make up for the bad parameter name. Renaming the parameter to packageName fixes the cause. The comment then only needs to say that NameNotFoundException means the app is not installed.

In Java a parameter rename does not change the method signature, so callers elsewhere are unaffected and need no edits. Behaviour is unchanged: same lookup flag, same exception handling, same boolean result. A test needs to pin down only that an installed package returns true and an unknown one returns false. The other renames done alongside, like SDK_VERSION and isForeground, do touch their references, and this one touches only the use inside its own method.